The overtime submission code, and the meeting request code alongside it, build their OkGo POST requests inside layers of nested `(PostRequest)` casts. The closing parentheses sit in odd places across several lines, so it is hard to see which calls belong to which request, and adding or removing a parameter is easy to get wrong. I want each request written as one readable chain. It should still send exactly the same headers, parameters and files to the same endpoints, so server behaviour does not change.

Right now `MOvertimeActivity` has two nearly identical submission paths: one for when `file` is null and one for when it is not. Each wraps `OkGo.post(...)` and the following `.tag`, `.isMultipart`, `.headers` and `.params` calls in repeated `(PostRequest)` casts. Some parameters sit outside the inner parentheses: `reason`, `cc_userids`, `approval_id` and, in the file branch, `addFileParams`. The casts suggest that some builder methods return a more generic type, and someone forced it back to `PostRequest` at each step. `MeetingActvity` has the same pattern in `loadApprovers`, `loadCcUsers` and its meeting submit.

I'll remove the casts and write each request as one straight chain assigned to `PostRequest stringPostRequest`, or to `post` in the meeting code. This only compiles if `OkGo.post` and the chained builder methods return the concrete request type. That is probably true if the request builder is generic over its own subclass, but I need to check the OkGo version in use before I rely on it. If it isn't true, the casts would have to stay, or a single cast at the end of the chain might work.

The parameter order and values stay the same. The overtime chains keep `start_time`, `end_time`, `duration`, `reason`, `cc_userids` set to "0", and `approval_id`, and the file branch still ends with `addFileParams("mypic[]", file)`. The headers, the multipart flag and the callbacks do not change. The main risk is dropping a call while I straighten the parentheses. A useful check is to capture the outgoing request for both the null-file and with-file overtime paths and for the meeting submit, and confirm the exact same set of form fields and files is sent as before.